In CheckerboardDrawer's invoke, the drawing geometry goes through aliases that add nothing. innerW, innerH, left and top are just the canvas size and zero. This suggests an inset that doesn't exist. I want the alias locals gone so the code says plainly that the gradient and corner radius cover the whole canvas, with no change to what gets drawn.

Right now invoke reads canvasW and canvasH from scope.size. It then copies them into innerW and innerH and sets left and top to 0f. cornerPx is innerH / 2f, and the gradient drawRoundRect uses Offset(left, top) and Size(innerW, innerH). Every alias is an identity, so a reader who expects padding finds none. My fix is to use canvasH for the radius, and canvasW and canvasH with a literal zero offset for the gradient rect.

I could instead keep the names and add a real inset parameter, but nothing asks for padding. Tidying the parts of the checkered branch I haven't examined would be scope creep. I still need to check that branch for any remaining use of the removed names, because otherwise the build breaks. Output should be pixel-identical, including the fully rounded ends and the thumb position taken from alphaState.g(). A snapshot test at a fixed canvas size should show the same image before and after the change.